The push-notification code calls the 08:01–21:00 window "quiet hours", but that window is when alerts are allowed. The caller in MainActivity shows the alarm popup only when the check returns true. The name says the opposite of what the window does, so readers take it for a do-not-disturb period. The naming should say "daytime" everywhere, in GCMIntentService, NotificationJobService and the tests, with no change in behaviour.

Right now GCMIntentService keeps two arrays, quietStart at 8:01:00 and quietEnd at 21:00:00. isWithinQuietHours builds today's calendars from them and returns true only when the current time is strictly after the start and strictly before the end. MainActivity returns early when that check is false, so the popup goes ahead only inside the window. That window is daytime, not quiet time. NotificationJobService has the same arrays with the same values under quietStartTime and quietEndTime, and its locals are misspelled quiteStartCal and quiteEndCal. Its method, though, is already called isDaytime, which tells me the correct vocabulary.

I'll rename these to dayStart/dayEnd, isWithinDayHours, dayStartTime/dayEndTime and dayStartCal/dayEndCal, and keep every value and comparison exactly as it is. I'm not flipping the boolean to fit the old name, because that would touch every caller and risk inverting the logic. The public method rename means updating the MainActivity caller and the AlarmSettingsTest method references. I should search for any other uses. The existing test should still pin the boundaries: false at 8:00:30 and 21:00:30, true at 8:01:30 and 20:59:30.